When a WeChat message arrives at the Home screen while the token server cannot be reached, we need confidence that Home still forwards the message's URL to the in-app web page. Today the test for WeChat messages only covers the path where the server responds normally. A failed token request should never swallow a shared article. The test should prove that Home opens the message's URL even when the token request fails.

The existing test in HomeActivityTest builds a ShowMessageFromWX.Req whose message carries an article URL. It shows the intent reaching HomeActivity, then shows that WebActivity loads that URL into its NormalWebView. That covers the happy path only. The risk I want to pin down is the token refresh. Home probably requests a token when the saved "GbbTokenTime" is unset, and if that request fails, the handling of the pending WeChat URL could be skipped. I am not changing production code here. I am extending the same test so the failure branch is exercised with the same toHome intent.

To force the failure, I reset "GbbTokenTime" to "SpNull" through SpTool so Home thinks it needs a fresh token. I then point GuBbBasePresenter.BaseUrl at a loopback port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it before the request, so the connection is refused rather than left hanging. This is more predictable than aiming at some arbitrary port. Because the request runs asynchronously, I wait with Idle.until until peekNextStartedActivity is non-null. Then I assert that the "WebPath" extra equals the URL. The test method now declares throws Exception for the socket.